The application's startup code still reads a theme settings object from a settings holder, but it never uses that value. That ties app start to types it does not need. Startup should drop that dependency. It must keep doing what it does now: make sure Koin is running, set the API key and launch the background coroutine with the profile sync repository and the event stream.

Right now onCreate reads SettingsHolder.settings into a local ThemeSettings called themeSettings. Nothing after that in the method uses it. The real work is the FlightUiHelpers.launch call, which gets a scope built from the retry handler plus ResourceIndex.DEFAULT, and a CoroutineBlock holding httpClient, accountProfilesSyncRepository and eventFlow. So the SettingsHolder and ThemeSettings imports exist only for a read with no effect, apart from probably loading that holder class early.

The simplest fix would be to delete the line. What I plan instead is to keep a single read of Dispatchers.INSTANCE just before the launch, so the coroutine dispatchers object is probably loaded before the background block starts. I swap the imports to match. The local keeps the name themeSettings, which is now misleading, so I should check whether renaming it or dropping it entirely is cleaner. I still need to search the project for other readers of SettingsHolder.settings before deciding anything about that holder. A test should pin down that the app starts cleanly and that the launched block still gets the same client, repository and event stream.